The MIDlet class passes bare integers to MIDP APIs: the Done command's type, the name text field's input constraint, and a null passed to setCurrent with a cast. Readers can't tell what these values mean. Replace them with the named constants so the code reads clearly, with no change in behaviour.

Right now doneCommand is built with type 1 and the high-score nameField is built with constraint 0. To know what those mean you have to remember the MIDP constant tables. In MIDP, 1 is Command.SCREEN and 0 is TextField.ANY, so writing the names compiles to the same values and changes nothing at runtime. The exit path calls display.setCurrent with a null cast to Displayable. setCurrent probably has only one overload that takes a reference here, so a plain null should resolve the same way. I still need to confirm that it compiles against the device's lcdui classes before I trust it.

The same cleanup is going on in MenuScreen and GameCanvas, where font, anchor, key and flip literals are being replaced. This file only needs its three spots. I won't touch the priority argument of 1, since it is a real priority number and not a constant. For a test, I'd check that the form still shows the Done command as a screen command, and that the name field still accepts any characters within its length limit of 3.